WxLoginActivity still extends the old generic BaseActivity base class, while the other binding-based activities are moving onto the shared BaseBindingActivity. It should sit on the same base as the rest, so that all screens share one lifecycle and binding path.

Right now WxLoginActivity extends BaseActivity<ActivityWxLoginBinding> and imports com.raltevo.simple.BaseActivity. Across the project, activities such as MultipleProductActivity and VipSingleItemActivity are switching from BaseActivity, and WebClientActivity from ViewBindingActivity, to BaseBindingActivity. Others already on it get their layout names and overrides aligned, for example initViews or setupViews becoming initView. Elsewhere the name BaseActivity now shows up in a fragment list, so it probably no longer means the activity base. Leaving this screen on the old parent risks a broken reference and keeps the split in place. Here the fix is just to swap the import and the superclass, keeping ActivityWxLoginBinding as the type argument.

The rest of the class still needs a look. Any overrides it defines, such as the view-setup hook, may have to be renamed to match BaseBindingActivity. I also need to check the constructor and layout argument, the Launcher companion, and the LoginState listener cleanup in onDestroy, since none of that is visible here. A test should check that the screen still inflates its binding, registers the listener while alive, and clears it in onDestroy.